On a series page, scrolling sideways through a season's episode row never tells the screen which episode is selected. Related-content rows already report their selection, but season rows do not, so a long season cannot load its next page of episodes while the user moves towards the end. The wanted result is that episode rows report the selected episode together with its season and position, just as related rows do, so paging keeps up with the user.

Today SeasonListAdapter's holder sets up its teaserAdapter with the episode delegate, attaches it to teaserList, and applies the RecyclerViewSetup defaults. Nothing else happens. No selection listener is attached to the inner row, so the screen never learns where the focus sits inside a season. RelatedContentAdapter already registers an OnChildViewHolderSelectedListener on its rows and reports through RelatedItemSelectedListener. That interface's onItemSelected now accepts a DisplayItem instead of only a SeriesRelatedContentModel, so a season model can go through the same callback.

I pass a RelatedContentAdapter.RelatedItemSelectedListener into the SeasonListAdapter constructor and attach the listener once, in the holder's init. This avoids a second listener interface that does the same job. Because the listener outlives rebinding, it must not capture the bound season. It calls getItem() when a selection happens and skips the call if that returns null, the same pattern the related holder's comment describes. The position reported is the child position inside the episode row.

While I am here I move to the new helper APIs used elsewhere: EpisodeAdapter.create in place of FACTORY.create, and applyDefaults with safeArea and largeSpacing in place of recycle and fusedScroll. Every caller that constructs SeasonListAdapter now has to pass the listener, and its implementation probably needs to tell a season apart from a related item in order to page the right thing. A test should pin down that selecting an episode after a rebind reports the newly bound season and the correct position, and that an unbound holder reports nothing.